The connection factory's network check is named isCancelled(), but it returns true when the network is usable. That is the opposite of what the name suggests. Callers in the dispatcher and the HTTP source need comments to explain it, and they are easy to misread or invert. The method should be named for what it reports, so the dispatch and caching conditions read correctly.

Today ConnectionFactory declares isCancelled(). The default factory returns true when it has no context. The OkHttp factory returns the result of NetworkUtils2.isWifiOrGood(context). So a true value means the network is usable, not that anything was cancelled. UrlDispatcher guards dispatch with "!dispatchFailed && connectionFactory.isCancelled()" and needs a comment to explain that inversion. HttpUrlSource uses the same call in its error handling, where the 403 case is reported as type 3, and in isCacheable(). Anyone reading those conditions literally would assume the logic is backwards and might "fix" it by negating it.

I'm renaming the method to isNetworkUsable() instead of negating it. Negating it would mean flipping every implementation and every call site, and that risks changing behaviour. The rename keeps each boolean exactly as it is, including the null-context difference between the two factories. The interface, both implementations, and every caller have to change together. Any other implementations or callers in the project still need a check. A test should pin down that dispatch, the 403 mapping and cacheability react to the factory's return value just as they did before.